The codec lambdas for the TransitionSeconds field in MjolnirRemoveWeather use terse parameter names like obj and val. They make the codec definition harder to read than it should be. Rename them to descriptive names so the setter, getter and inheritance hooks read clearly, with no change in behavior.

Right now the builder for MjolnirRemoveWeather appends an inherited KeyedCodec for "TransitionSeconds" of type Codec.FLOAT. It passes three lambdas: a setter that assigns the float, a getter that returns it, and an inheritance hook that copies parent.transitionSeconds onto the child. The parameter names obj and val say nothing about what they hold. A reader has to work out that obj is the interaction instance. The third lambda already uses parent, which makes the generic obj next to it look even more out of place.

I'll rename obj to interaction and val to value in all three lambdas. That keeps them consistent with the parent name that is already there. This is only a naming change. The key string, codec type, documentation text and assignment targets stay exactly as they are, so serialization and inheritance behave the same. No new test is needed beyond checking that it compiles. Other codec definitions in the project probably use the same terse style and may deserve the same cleanup.